On the forgotten-password screen, the user and translator choices send the wrong verification type, so each role is treated as the other when requesting a reset code. The area-code field also opens the general country list instead of the dedicated place picker used elsewhere.

In ForgetPassActivity, tapping view_place_code starts CountrySelectActivity with the SELECT extra. In the role dialog, t_user calls sendVerifyCode("5") and t_translater calls sendVerifyCode("4"). Those values look reversed for this flow, so I will swap them: the user choice sends "4" and the translator choice sends "5". The place picker will start PlaceActivity with request code 0, the same screen that CustomerRegisterActivty and the translator registration now use. I still need to check that onActivityResult reads whatever PlaceActivity returns, so areaId is set correctly.

I will loosen sendVerifyCode from private to package-private. That lets a same-package test or helper call it directly, matching the submitInfo change in CompleteInfoActivity. I will not add a separate helper class for this small change. A test should pick each role and check that the server stored a code under the phone and the matching verify_type. It should also check that tapping view_place_code opens PlaceActivity.